In the level 5 grid, tiles sometimes show a blue, magenta or green tint even though they are not highlighted. This happens after the grid redraws or scrolls. Each tile's tint should match its current state: tinted only while its position is in the relevant highlight list, and plain otherwise. Otherwise players see misleading highlights on cells they never picked.

In CustomGridLevel_5 there are three places where a tile may be tinted. Two check InheritList, applying selectBlue in one branch and SelectMagenta in another. The third checks SelectList and applies winGreen. Each sets a color filter and clears the foreground when the position is in the list, but nothing happens when it isn't. The ImageView in imageView[position] keeps whatever filter it had before. So when a view is reused, or a position leaves the list between redraws, the old tint stays.

The smallest fix is to add an else branch at each of the three sites that calls clearColorFilter, so the tint is always set from the current list contents. I'm leaving the foreground alone in the else case. It is only nulled when tinting, and I don't know what foreground an unhighlighted tile should get back, so that still needs a look. The height calculation that follows stays as it is. A test should go through each branch: put a position in the list, check that the filter is present, remove it, get the view again, and check that getColorFilter is null.